Several methods in XMLMapMappingResolver that look up a default cast first declare the local variable as null and then assign it on a separate line. The extra step makes the code noisier and triggers static-analysis warnings about redundant initialization. Clean this up so each lookup declares and initializes its variable in a single statement, with no change in behavior.

At present, generateTransformJavaCode, getMatchingDefaultCastImage and two other methods that build a StringBuffer all follow the same pattern. They declare XMLMapDefaultCast lCast = null, leave a blank line, then assign lCast from getMatchingDefaultCast(pSourceNode, pTargetNode), and then test lCast for null. The initial null is never read before it is overwritten, so it is a dead store. That is what static analyzers flag, and it adds three lines where one is enough. I intend to fold each one into a single declaration initialized from getMatchingDefaultCast. I will not change the null check or anything after it. A larger refactor, such as pulling the shared lookup-and-null-check into a helper, is tempting because all four methods repeat it. But their null branches probably do different things, and this is meant to be a pure cleanup, so I am keeping it mechanical.

There are no edge cases to handle. The value lCast holds when it reaches the null check is identical before and after the change, and getMatchingDefaultCast is still called once per method with the same arguments. All four methods in this class follow the same pattern, so I should apply the same change to each of them consistently. Existing tests should pass unchanged, because no new behavior needs to be pinned down. If any test is added, it only needs to confirm that each method still returns its fallback result when there is no matching cast and the cast-based result when one exists.